The application class AppConfig does not build against the real AndroidX multidex and OneSignal libraries. It extends MultiDexApp and calls members with unclear names: y2_2.g, y2_2.f, y2_2.y, y2_2.N and d1.a_2.e. Neither library exposes these as its public API. It should use the published multidex and OneSignal APIs, so the app compiles and OneSignal starts with the stored app ID.

Today AppConfig extends MultiDexApp and calls d1.a_2.e(this) in attachBaseContext after super. In onCreate it creates the "ads" SharedPreferences and editor first. It then sets two fields, y2_2.g = 7 and y2_2.f = 1, which probably control logging. Next it calls y2_2.y(this), reads oneSignalKey with the default "YOUR_ONESIGNAL_APP_ID", and passes the result to y2_2.N. None of these names resolve to the documented API of either library. I'm moving to MultiDexApplication and MultiDex.install, and to the OneSignal calls setLogLevel, initWithContext and setAppId. I keep the same order: prefs are assigned before oneSignalKey is read, and initWithContext runs before setAppId. That way a saved key still overrides the placeholder default.

For logging I'm using setLogLevel(VERBOSE, NONE). My reading is that the two numeric fields were a logcat level and a visual level, but that mapping is a guess, so I'll keep the intent explicit in the enum names. MultiDexApplication probably already installs multidex in its own attachBaseContext, so the explicit MultiDex.install after super may be redundant. I believe it's harmless either way. BaseApp subclasses AppConfig and relies on super.onCreate having set prefs before it writes remote settings. Callers elsewhere are moving to the getBoolean and getString helpers, and those still need a look. A test should check three things: the project compiles, the app starts on a pre-Lollipop emulator, and setAppId receives the saved oneSignalKey value when one exists.